Several GraphQL response adapters, including the one that parses BlockchainSettings, are written against interfaces and helpers whose names are unclear: a reader method called F0, a writer method called W, helpers reached as d_2.a and d_2.g, and overrides named just b and a. Nobody reading these files can tell which call parses a string, which parses an arbitrary value, or which method reads and which writes. The adapters should be expressed in the Apollo runtime's public adapter vocabulary, so they are readable and maintainable, while parsing and serialization behave exactly as they do today.

Right now SettingsAdapter implements b_2<BlockchainSettings>. Its b override loops on reader.F0(RESPONSE_NAMES) and dispatches on branches 0 to 6. Five fields (logo, name, balance_template, rpcUrl, transaction_template) go through d_2.a.b, and vcoub and coub go through d_2.g.b. Any other branch number ends the loop. The a override writes each key with writer.W and then calls d_2.a.a or d_2.g.a with the matching value. From how they are used, F0 picks the index of the next field name, W emits a key, d_2.a handles strings, d_2.g handles untyped values, b reads and a writes. None of that is visible from the names, which is the whole problem.

The fix is to state those meanings directly. The class implements Apollo's Adapter, with fromJson and toJson taking JsonReader, JsonWriter and CustomScalarAdapters. Name selection becomes selectName, key writing becomes name, and the two helpers become StringAdapter and AnyAdapter. One alternative is to keep the old symbols and add typealiases or import aliases with readable names. That leaves two vocabularies for the same thing, and the interface methods would still be b and a, so I would rather switch to the real types.

The mapping has to be exact or behaviour shifts. Each field must keep the same helper: the two string-versus-untyped splits must not be swapped, so vcoub and coub stay untyped (held as Any) and the rest stay strings. RESPONSE_NAMES keeps its spelling and order, mixing snake_case and camelCase. Its order sets the branch numbers, so the when arms must stay 0 through 6 in the same sequence. The writer must emit keys in that same order and spelling so a written object reads back. A field that appears twice still keeps its later value, because each arm simply reassigns.

This cannot be done in one file alone. The same interface and helpers are used by the sibling adapters: ViewsAdapter and CountVcoubAdapter, both with "Count" and "Vcoub" read as untyped, and the chat adapters ChannelConnectionNodeAdapter, AddModeratorChatAdapter and MessageConnectionNodeAdapter, which read only __typename as a string before handing off to a fragment adapter. All of them move over together so nothing still refers to the old names. The chat adapters pass their writer to UserAdapter.write and ChannelAdapter.write. Those methods probably need to accept a JsonWriter now, and that still needs a look, along with every other user of these adapters.

There is one small leftover. The doc comments in SettingsAdapter still talk about "branch numbers in b" and "so b can read back what a writes". Once the overrides are renamed to fromJson and toJson, those letters no longer match any method, so the comments deserve a follow-up pass, even though the text itself is still correct about ordering.

A test should fix the behaviour rather than the names. It should write a fully populated BlockchainSettings with toJson, read it back with fromJson, and get an equal object. It should check that keys come out in RESPONSE_NAMES order with the exact mixed spellings. It should check that vcoub and coub keep non-string values such as numbers intact. And it should check that a duplicated key resolves to the later value. Similar round-trip checks for the Count/Vcoub adapters and the __typename adapters would confirm the sibling files were converted the same way.